The stock record's fields are getting names that say what each one actually holds, and every screen that reads them has to follow. The volume statistics view still reads the values it needs under the old names. These are the reference volume for the top and summary rows, the in/out flag and volume passed to each row's status, the pushed depth rows, and the five-volume options. Once the record changes, this view must keep showing the same numbers and colours as the volume list and the five-level quote views.

Today the view reads `listener.stock.tradeVolume` in three places. It parses it as a float to seed `state.topVolume`, to set `state.summaryVolume` when no price is chosen, and as the reference volume in each row's `bindStatus`. It also passes `listener.stock.endDate` as the status flag. In the update path it takes `depthTable` and `options` for the depth merge. `VolListView` and `FiveLevelQuoteView` are moving to `finalPrice`, `outVolumeInfo`, `ticks` and `fiveVolumes` for the same data, so this view has to read the same fields. Otherwise it either stops compiling or pulls different data from the other screens. The name `finalPrice` for something parsed as a volume is unclear to me, but I follow the mapping the sibling views use rather than invent my own.

This is a straight swap of what is read. I keep the parsing, the `state.totalVolume` high-water logic on column 4, and the try/catch around the depth rows unchanged. I could add a small accessor that hides the field names, but the other views read the fields directly, so I stay consistent with them.

Edge cases stay as they are. `Float.parseFloat` on a null or non-numeric `finalPrice` still throws, and in the depth block the catch still skips the rest. Other readers of the old names in the project probably still need a look. A test should pin a few things. With `finalPrice` "100", the top and summary volume should be 100. `outVolumeInfo` should drive the status. Rows from `ticks` should apply only when their column-4 value exceeds `state.totalVolume`.